The appointment slot tab view still imports `app.appointment.AppointmentSlot`, but the slot type now lives as `AppointmentSlotItem`. The file should compile against the current type. Its JVM-visible names also need to stay fixed and predictable, so that Java callers and other compiled code keep resolving them.

Today `AppointmentSlotTabView` takes calendar items and a selected day, and it refers to slots through `app.appointment.AppointmentSlot`. The slot model is now `AppointmentSlotItem`, and the other Kotlin call sites are moving to an aliased import, `AppointmentSlotItem as AppointmentSlot`. Using the same alias here leaves the body and signature untouched, and it matches the approach in the viewmodel and the other appointment files. Renaming every use instead would widen the edit and bring no gain. A Java-side lazy item class in this same package is also switching to `AppointmentSlotItem` and the real `Composer`/`ComposerImpl` types, so it is probably among the callers that depend on stable names.

I'll pin the facade class with `@file:JvmName("AppointmentSlotTabViewKt")` and the composable with `@JvmName("AppointmentSlotTabView_Ccamzx0")`. That keeps the emitted symbols explicit instead of relying on defaults. I still need to check that any Java or reflective callers use exactly that method name, and that no other overload collides with it. A compile check of the module, plus a UI test that renders the tab and finds its test tags, should cover this.